The main screen has three rough edges. When someone picks Arabic (or another language) as the app language, spoken time still comes out in a different language even when a voice for the chosen language is installed. The speech engine also seems to stay alive after the activity is destroyed, which can hold resources and leak the activity. And pressing Back while the navigation drawer is open brings up the exit or rate-us dialog instead of just closing the drawer, which is not what Android users expect. Spoken output should follow the chosen language, speech should be released on destroy, and Back should close an open drawer first.

MainActivity probably creates its TextToSpeech without ever setting a language, so the engine speaks in its own default, whatever the app language pref says. The pref stored under prefKeyAppLanguage holds an index. The existing test already expects index 1 to localise numerals as Arabic. The language has to be applied inside the init callback once it reports SUCCESS, because calling setLanguage before init finishes is unreliable. I should only switch when the engine says the locale is available. If no voice is installed, it should probably fall back to the device default rather than go silent. The engine also needs shutdown() when the activity is destroyed. Shutting down in onStop would break speaking after the user returns to the screen, so onDestroy is the right place.

For Back, the current onBackPressed probably goes straight to the rate/exit logic. I'll first check drawerLayout.isDrawerOpen(GravityCompat.START). If the drawer is open, I close it and return, with no dialog and no finish. Only a closed drawer falls through to the existing every-third-launch rate prompt and the exit confirmation. The test reads drawerLayout directly, so that field has to be reachable from the test.

The tests should pin down the following. With the language pref at 1 and Arabic registered as available in ShadowTextToSpeech, firing onInit(SUCCESS) on the last instance leaves the current language as Arabic. Pausing, stopping and destroying the controller leaves that instance shut down. In the back test, I open the drawer without animation and press back. No dialog should appear. After the looper runs and computeScroll settles the drawer, it should be closed and the activity not finishing. The rest of the existing back flow then runs unchanged. The wallpaper services get matching work on device language and releasing speech, so I should keep the handling consistent across both.